The app crashes on startup when it cannot read the phone's device id, either because the phone-state permission is not granted or because the device withholds the id from apps. Startup should carry on with a null id so the app still opens.

In the application's startup path, right after initCity(), I get the TelephonyManager and call getDeviceId() directly, then copy the result into CommonConst.imei. Without the phone-state permission, or on a system that restricts the identifier, that call throws a SecurityException. Nothing catches it, so onCreate-level initialization dies, the OpenHelper is never created, and the app crashes before it shows anything.

I'll wrap only the getDeviceId() call in a try/catch for SecurityException and log the stack trace. imei then stays null, which is already a possible value today, and the following steps still run: creating the OpenHelper and the CommonConst assignment. I'm not requesting the permission at runtime here, because this code runs in the Application context with no Activity. Consumers of CommonConst.imei probably need a look for null handling. A test should run startup without the permission, confirm no crash, and confirm that imei is null.